Page views embedded in a paragraph get the wrong size and position. Their bounds, computed relative to an ancestor view, come out shifted by that ancestor's own position. Their height is measured with a value that is not a valid measure spec. Bounds should be relative to the ancestor, and height should be the view's natural height at the fixed width.

The bounds walk moves up from childView through each parent, adding the parent's getX/getY to outBounds before checking whether that parent is ancestorView. So when the loop reaches the ancestor, it adds the ancestor's own offset and then breaks. The result is relative to the ancestor's parent, not to the ancestor. I move the offset after the equality check so the loop stops before counting the ancestor. The early return when the ancestor is never reached stays as it is. A test should nest a view a known distance inside an ancestor that is itself offset, and check that the ancestor's offset does not appear in the result.

Both measure calls pass ViewGroup.LayoutParams.WRAP_CONTENT as the height spec. That is a layout-params constant, not a MeasureSpec, so the mode and size the view decodes from it are meaningless. The width is already exact at contentWidth. For height, I want the view's natural size, so UNSPECIFIED with size 0 fits. AT_MOST with spaceHeight is possible, but it would cap the height before the canExpandHeight re-measure branch can react. I apply the fix to both calls.